The schedule request view model still builds its requests with the old field names and shapes (scheduleStartTime, scheduleType, dealStatus, expireTime, meetingId, joinNumber and so on). The request classes and the screens that use them have moved on, so create, update, detail, answer, to-do and delete calls no longer line up. The view model should speak the current schedule API. The detail screen needs to load a schedule from its id alone. Answer and to-do results should come back as a schedule detail, and deleting should work the same whether or not a list row position is given.

Today every method in RequestScheduleViewModel maps its arguments onto the old request shapes. dealSchedule and todoSchedule fill DealScheduleReq with scheduleStartTime, scheduleType and dealStatus, and dealSchedule also sends expireTime. newSchedule and updateSchedule fill long named argument lists: type and grade, fileList and imageList, a person list serialised into joinNumber, repeatType and repeatInterval, and a meetingId/meetingNum pair that becomes a one-room list unless meetingData is given or meetingId is null or 0. deleteSchedule comes as two near-identical overloads that differ only in passing position on. None of this matches the request classes as they now stand: startTime, repeat, calendarId, scheduleUserStatus, deleteAll, roomId/roomTenantId, meetingRoomList and the rest.

The cause is not a logic bug in one place. The contract moved, and this file was left describing the old one. So I am rewriting each method's parameters to carry the new concepts directly and not translating old names. For answers, dealSchedule takes type as the user's answer and sends it as scheduleUserStatus, with attendeeId sent as calendarId. Its alert flag now goes in the third request argument, which shows the loading dialog, and it no longer passes a fifth. todoSchedule sends todoStatus and passes isComplete through as the attached value, so the list can mark the to-do done or undone. Both result fields become ResultState<ScheduleDetailResp> and are no longer Any, so observers get a typed detail back.

For create and update, I am dropping the meeting-room resolution that built a room from meetingId and meetingNum. The new request carries roomId and roomTenantId as their own fields, and meetingRoomList passes straight through. Callers that relied on the old single-room synthesis probably need a look. I pass the constructor arguments positionally, in the order the new CreateNewScheduleReq and UpdateScheduleReq declare them. That is compact, but it is fragile: a reordering in either class that keeps the types compatible would silently put the wrong value in a field. I have to check the order against both classes carefully. updateSchedule also needs oldCalendarId and oldRepeat next to the new values, and it needs imageUrls, videoUrls and fileUrls as the JSON strings of the attachments the schedule keeps.

Nullable inputs need defined fallbacks. members, place and content become empty strings when null, and isAllDay null counts as false. The remind list still goes through submitRemindTypes and is serialised to one JSON string, with a default of a single 3. For delete, I fold the two overloads into one with position: Int? = null, so every delete still posts to scheduleDeleteResult. I need to confirm that a null position is acceptable to request. I also update the class comment, since there is no longer a pair of overloads.

The detail screen now observes scheduleDetailResult on this view model, so getScheduleDetail takes startTime, repeat, calendarId and source. I add a second form that takes only an id and builds ScheduleDetailReq(scheduleId), which relies on that class having defaults for the other fields. Its tenantId argument is the caller's and is not sent, because the detail call takes no tenant. It attaches Pair(0, 0) like the default position.

Tests should pin the field mapping and not the plumbing. A dealSchedule call should produce a DealScheduleReq whose scheduleUserStatus equals type and whose calendarId equals attendeeId. A todoSchedule call should attach isComplete to its result. For create and update, the built requests should have each value in its named field, especially next to positional neighbours of the same type such as startTimeMark and endTimeMark, or roomId and roomTenantId. The null fallbacks for members, place, content and isAllDay should be covered. A delete with and without a position should both reach scheduleDeleteResult, and the request should carry scope as deleteAll.